The washing item screen no longer matches the shared image helpers it relies on. The bitmap loading call used to print the order's QR code and the callback contract of the image-list loader have both changed. The screen needs updating so it builds again, the QR code still prints, and the construction photo list still loads.

Today the print path reads `qrCodeFile` through `BitmapLoader.loadBitmap` at 370 by 370, compresses it to JPEG at quality 100, and passes the bytes on to the printer. The construction photo list is built through `ImageListLoader.load` with an anonymous `ImageListLoader.Callback` that overrides `onLoad(View, JSONObject)` and `onLongClick(View)`, both empty. The helpers are being reshaped. The callback now exposes a single `onItemClick(String path, String type)`, so the old overrides won't compile. The decoding entry point I want here is `decodeBitmap`, which takes the same path and the same 370 by 370 bounds.

I'll switch the call and keep the arguments and the compress step unchanged, so the printed output should stay the same. For the callback, I'll implement `onItemClick` and leave it empty, as the old overrides were. I still need to check what `ImageListLoader` does on a tap when the callback does nothing. The arguments to `load` stay as they are. Other screens that use these helpers, probably including `SimpleMaintenanceItemFragment`, need the same update. A check should confirm that the QR still prints at the same size and that the photo list still fills `constructionImg`.